The code base uses a throwaway local name, `ooo`, for whatever comes out of an iterator, a lookup or the clipboard before it is type-checked and cast. It shows up in the fact sheet element class and in many other classes. Sometimes a second one, `ooo2`, appears in the same block. The name says nothing about the value: a child element, a hit-test result, a decoded value, a selected object. That makes these loops harder to read and review. Each of these locals should get a name that says what it holds, and behaviour must stay exactly the same.

In the fact sheet element class, every walk over `ivVector` but one follows one pattern. It pulls an `Object ooo` from a raw `Iterator`, tests it with `instanceof PrintElementFactSheet` (and in the print path also `PrintElement`), then casts it. The intersect and "is it me" collectors, `addIfContaining`, the print routine and the routine that joins child strings with "@" all do this. The last of these logs anything unexpected with a "KOMISCH: " prefix. The two `getElementAtScaledPoint` branches use `ooo` or `ooo2` for the value returned by a recursive call and return it when it is not null. The nested branch even stacks `ooo` for the child and `ooo2` for the result. The code works, but the name hides the role of the value, and `ooo`/`ooo2` side by side is easy to misread.

The fix is naming, so I use one rule for each role. Anything that comes out of `ivVector` is a child of this element, so it becomes `child`. Anything a recursive `getElementAtScaledPoint` call returns becomes `found`. That also works in the nested branch, where `child` and `found` read naturally together and `ooo2` goes away. In the string-building method the variable is declared before the loop, and I keep that: only the name changes, including in the "KOMISCH: " log line, so the text it prints is unchanged.

I could also move these loops to generics or enhanced for-loops, or collapse the check-and-cast pattern. I don't. The collections are raw types throughout, and changing that touches types and casts well beyond this task. A pure rename keeps each edit trivially checkable. Any behaviour change would then be a mistake, never a side effect.

The main risk is shadowing or collisions. Before I rename, I need to check that no method already has a local, parameter or field named `child` or `found` that the new name would shadow or clash with. The compiler catches a duplicate local, but not a field that is silently shadowed. The two `found` declarations in `getElementAtScaledPoint` sit in separate blocks, so they should not collide, but I'll confirm the block structure. I also have to catch every use of each variable, including the `return` statements and the `else if` branch in the print loop. A leftover `ooo` would either fail to compile or, worse, refer to something else.

Other classes carry the same habit, and the task is codebase-wide. There I pick names that fit the local meaning rather than forcing `child` everywhere. In the screen classes the same hit-test pattern maps to `found`, and iterated elements become `element`. In the printer, split pieces become `piece`. Decoded XML values become `decoded`, selections become `selected` or `selection`, clipboard content becomes `pasted`, and a result field read becomes `result`. I should search the whole project for `ooo` afterwards so none are left.

Since nothing should change in behaviour, the useful check is that everything compiles and existing behaviour still holds. Hit-testing through `getElementAtScaledPoint` should return the same element for a point inside a nested fact sheet, and null outside any. Printing should still draw both fact sheet children and plain print elements. The "@"-joined child string should come out identical, and the "KOMISCH: " output for unexpected children should stay the same. If there are no tests for these paths, a small one around nested hit-testing and the joined string would pin the behaviour down.